In the SummaryPanel refresh routine, the local holding the host's display mode is named `modeVal`. The name says little about what the value is, even though it drives the heading choice, availability and visibility checks, and section building. Please give it a name that says plainly it is the display mode, so the method is easier to read and maintain. Behaviour must not change.

The method rebuilds the panel's content. It reads `host.getDisplayMode()` once into `modeVal`. That value then picks the heading (value 2 selects one string, anything else another) and is passed to `model.isVisible`, `model.getLevel` and `buildSections`. `modeVal` is vague next to other locals like `state` and `visible`. A reader has to scroll back to see that it is the host's display mode and not some other mode, such as the model's state. Naming it `displayMode`, after its getter, makes each use read clearly.

This is a pure rename inside one method. Every reference has to change together: the declaration, the heading ternary, the `isVisible` and `getLevel` calls, and the `buildSections(…, -1)` call. I should check the rest of the method for any later use, and make sure no other local or field named `displayMode` is already in scope there, so it doesn't clash or shadow anything. Nothing outside the method depends on the local's name. No new test is needed, because behaviour is unchanged. Existing tests of the summary panel, if any, should still pass as they are.